Saving water intake on the water screen in millilitre mode changes the displayed value. The current amount gets overwritten with the ounce conversion, so the screen shows the wrong number afterward. Separately, the screen crashes when the user's extended info is missing or has no water goal. Both should be fixed: the displayed amount should stay unchanged after saving, and a missing goal should be handled gracefully.

In the save path of onBackPressed, when unit equals the ML value, the code assigns mlToOz(curr) back into curr and then stores curr*100 as info.amount. The conversion should only affect what gets persisted, since storage is in oz at the same hundredfold scale as the goal. But it overwrites the field the screen works from, so after saving, curr holds an oz number while the unit is still ml. I'll compute the stored value in a local copy, convert that copy when needed, and multiply it by 100, leaving curr untouched. In oz mode the stored value stays curr*100 as before.

The goal is read with GsonUtil.getGson().fromJson on userRepository.userAppInfo?.extendInfo. If extendInfo is null or empty, fromJson probably returns null. Dereferencing fastingWaterGoal then throws. I'll chain safe calls, divide by 100 via div, and fall back to 0. A test should pin down two things: saving in ml mode leaves curr unchanged while info.amount equals mlToOz(curr)*100, and a null extendInfo yields a goal of 0 without a crash.